Several screens import the shared design colours PinkDeep, TextMain and TextMuted (and in one place SurfaceBg) under lowercase aliases such as pinkDeep and textMuted. The same colour then carries two names across the codebase, and the aliases read like local variables. Every screen should refer to these design tokens by their real names, so the code reads the same everywhere and searches for a token find every use.

This file imports PinkDeep, TextMain and TextMuted from the ui.design package with `as` aliases to lowercase names. It then uses those aliases in two places: the subtitle colour in BleTestDeviceSelectScreen, and the title, description and tag colours that BleProtocolOptionCard picks based on `enabled`. The aliases add nothing. They only rename the constants, so a search for TextMuted misses these uses, and textMuted reads like a local val. I'll drop the aliases and switch every use to the original names. The resolved values stay the same, and so do the enabled/disabled logic and the alpha tweaks (0.7f, 0.5f).

The obvious risk is a leftover lowercase reference. It would fail to compile, so any reference I miss shows up at build time. I also need to check that no local named TextMain or similar shadows the import; that still needs a look. The same alias pattern appears in the session list, the settings singletons and the voice call screen, which also aliases SurfaceBg, and probably in other files too, so I'll fix them all together for consistency. No behaviour changes, so a successful build plus the existing UI checks is enough. A grep for `as pinkDeep`, `as textMain`, `as textMuted` and `as surfaceBg` should come back empty.